In HudMixin, the blitMirroredSprite helper is wordier than it needs to be. It keeps a separate local for the accessor cast and another for the GUI sprite atlas, and it imports TextureAtlas only to type that local. The helper should be tightened into a single sprite lookup while still drawing the same horizontally mirrored sprite.

Right now blitMirroredSprite casts graphics to GuiGraphicsExtractorAccessor and stores that in a local. It then stores the result of hud$getGuiSprites() in a TextureAtlas local, and only after that calls getSprite(spriteId). The only job of both intermediates is to reach the TextureAtlasSprite. The TextureAtlas import is there just to declare the middle local. I want to chain the cast, the accessor call and getSprite into one expression that assigns straight to the sprite. With that done, the TextureAtlas import has nothing left to serve and can go.

The mirroring stays as it is. The blit call still passes getU1 before getU0, with the V values in their usual order, and the comment explaining the flip stays. I could leave the locals in for readability, but the chain is short, so one line reads fine. Nothing else uses the import as far as I can tell, though the compiler will confirm that. Since behaviour does not change, a test only needs to check that mirrored HUD sprites still render flipped horizontally at the same positions.